The sign-up wizard asks for the user name, password and security answers only after the profile, and pay-by-plate sign-ups never ask for them at all. I want the credentials step to come right after the terms for every account type, including pay-by-plate. The account's web user should be made once the account itself exists. It should then be logged in, so that the later steps have a token to use. Today the credentials step is the one that makes the web user, and that only works when an account has already been created before it.

Right now `signUp` in the security view model does three things. It caches the `SignUpSecurityData` and builds an `AddWebUserRequest` from the user name, the password and the three answers, tied to `prefsUtil.accountId`. It then sends that request through `signUpRepository.addWebUser`. If that succeeds, `logInAsNewUser` logs in through `authRepository.login` with "user_name", stores the token in `prefsUtil.accessToken` and sets `securityAnswersSaved` to true. Any failure sets it to false and posts the error. All of this assumes the profile step ran first and created the account. Once the credentials step sits before the profile, that id is missing, so the web user cannot be made here anymore.

I could keep the request in this step and create the account earlier. But the account needs the profile form, so that would mean splitting the profile step apart. It is simpler to let the credentials step only keep its choices: `signUp` just calls `saveSecurityData`, and the `AddWebUserRequest` import goes. The profile view model's `createAccount` already takes the user name, password and questions. After `prefs.accountId` is set, it can register right away when the user name is empty. Otherwise it makes the web user and chains the log-in, keeping the token as before. `submitSecurityQuestions` reads `signUpRepository.loginData`, so I still need to check that `saveSecurityData` fills what it reads. An edited account already has its web user, and `securityInfo` already keys off `isEditMode`, so the profile path should keep skipping that case.

The pager adapter also has to change. Tag accounts and On-the-Go put the credentials step ahead of the profile, and pay-by-plate gains it and grows to seven steps. The confirm steps' edit buttons need to open the profile and vehicles as pages 2 and 3. The wizard tests that count pages or expect the profile on a given page need updating too. A test should pin down four things: the second pay-by-plate page is the credentials step, and continuing on the profile creates the account, then the web user, then stores the token. An empty user name should only register, and a failed web-user call should report `registeredLiveData` as false.